The nodes page fragment has drifted into a messy state that makes it hard to read and easy to break. Its log TAG reports the settings fragment's name, so log lines point at the wrong screen. Phone layout selection compares against bare numbers like 11111 and 33333 whose meaning is not visible where they are used. Local names mix snake_case with camelCase, and several view lookups carry redundant casts. I want this cleaned up as part of a wider naming and readability pass across the UI code, with no change to what users see on any page layout.

Right now NodesPageFragment builds each page into a GridLayout. On tablets it branches on orientation and node count. On phones it checks mLayoutStyle against the literals 11111 and 33333. The first gives one full-page cell. The second gives a two-column, three-row grid built from mPageWidth / 2 and mPageHeight / 3. Anyone reading that branch has to already know what those numbers stand for. Whatever produces the layout style elsewhere must be using the same values, and nothing in this file ties the two together.

The TAG problem is a plain copy-paste slip: it is built from SettingsFragment.class.getSimpleName(), so anything logged with it is labelled as the settings screen. I'll build it from NodesPageFragment itself. GalleryFragment has the same mistake, deriving its TAG from the Gallery data class, and I'm fixing that alongside.

For the magic numbers, I could add private constants in this fragment. But the values are shared with whatever produces the layout style, so the better home is NodesPageDescriptor.LayoutType, with SINGLE_COL and TRIPLE_ROWS referenced from here. That gives both sides one definition. It only works if those constants are ints equal to the old literals. I still need to confirm that the descriptor exposes them under those names and that the producer passes the same values. Otherwise phones would quietly fall through to the other branch.

The remaining edits are purely cosmetic:
- Rename locals to camelCase: layout_style, nodes_count, prop_container, img_path, blur_radius, dateformat2, and tvCtgr, which becomes tvCategory.
- Rewrite `(TextView)view.findViewById(...)` as a plain findViewById call, relying on the generic return type.
- Leave the `((TextView)vDate)` cast in place, since vDate is declared as a View.

The generic findViewById needs the compile SDK to be 26 or higher. That is probably already true given the same pattern is going into MainActivity and GalleryFragment, but I should check the build config. The propContainer rename also has to reach the anonymous BlurTransformer subclass, whose onError captures it. Because it stays final, the capture still compiles.

Other files are getting the same treatment in this pass. MainActivity and NodeFragment are moving off hardcoded loader ids and broadcast action strings onto shared constants, and their field names are being tidied. That is out of this file's scope, but the consistency argument is the same.

Behaviour should be identical, so tests should focus on equivalence. The phone path should still give one column and one row for single-column style. It should still give two columns and three rows for triple-row style. A test should assert the constants equal the old numeric values. Blur radius should stay 4 for IMAGE_TYPE_LAND and 1 elsewhere. A compile plus a quick manual pass over phone and tablet pages in both orientations would catch any mismatch the types don't.